The dependency-injection factories type their providers with `kg.c_2`, an interface whose name says nothing about what it is. Fields, constructors and `create` methods all read as `c_2<MenuRepository>` and so on. Nobody reading `MenuInteractor_Factory`, the module factories or `DaggerAppComponent` can tell that these are providers. The whole injection graph should use Dagger's own `Provider` type consistently, so the code is readable and matches the library it depends on. Each factory should still build its object the same way and cache nothing.

Right now `MenuInteractor_Factory` implements `c_2<MenuInteractor>` and holds three `c_2` fields, for the repository, the mapper and the mapper executor. It takes those same types in its constructor and in the static `create`. Each `get()` asks every provider again and builds a fresh `MenuInteractor`, as the class comment says. There is also a second `create` overload that wraps its arguments with `d_2.a(...)` before calling the constructor. I'm not changing that path. It still relies on `d_2.a` returning something the constructor accepts, and I need to check that this still compiles once the parameter type changes.

I want to use `dagger.internal.Provider` as the type everywhere and drop the opaque `kg.c_2` import. The other route would be to keep `c_2` and add a comment explaining it. That leaves every signature just as hard to read, and it leaves the graph split between two spellings of the same thing. The change has to land in every factory at the same time: `CardsModule_ProvideCardsInteractorFactory`, the `LoginModule` factories, the provider fields of `DaggerAppComponent`, and probably others too. If any file still passes a `c_2` into a constructor that now expects `Provider`, the build breaks. I'll grep for any remaining `kg.c_2` imports. The `kg.d_2`, `kg.a_2`/`b_2` and `ni.a_2` imports stay, so I also need to confirm that their return and parameter types line up with `Provider`.

Nothing about behaviour should change. A useful test builds `MenuInteractor_Factory.create` with stub providers and calls `get()` twice. It should check that the two results are distinct instances, that each stub provider was asked once per call, and that the whole component still builds.